When two probes are connected and the graph screen plots readings of the same measurement type from each, the header at the top shows the wrong probe's figure. The value for the second plotted series comes from whichever probe's reading happens to be first in the sample. The header should show, for each plotted measurement, the value from the probe it belongs to.

The graph activity builds header data points from the first sample. For measurement1, and for measurement2 when it is set, it calls getMeasurementValue with only the chosen measurement type. That helper walks the sample's measurements and returns the first one whose type matches. With a single probe this is fine. But if a sample holds, say, temperature from two probes, both header points get the first probe's temperature. The second series is then labelled with a value that isn't its own. The cause is that the lookup ignores which probe a measurement came from.

I'll pass the chosen Measurement itself into the helper instead of just its type. The match then requires both getMeasurementType and getProbeId to be equal. A separate probe-id parameter would also work, but passing the object keeps the calls short and reads naturally. The fallback stays as it is: with no match the helper still returns 0, which looks like a real zero reading. I'll keep the doc comment's warning about that and update its wording for the probe condition. The getProbeId comparison uses ==, which is probably fine if the id is a primitive; I still need to check its type. A test should use a sample with the same type from two probes carrying different values, and check that each header point shows its own probe's value.